The image loader leaks and misbehaves over a long session. Each time its softly-held instance is collected and rebuilt, another two-thread pool is started, and the old threads are never reused. Local files are decoded from streams that are never closed. A cache entry whose bitmap has been collected is treated as present, so the image never loads. Download retries can run on a connection that was already used, and the download streams are not closed on every path. Sampled images from different storage folders that share a path overwrite each other in the cache. All of these should be fixed.

The loader keeps a soft reference to its single instance. Each constructed instance creates its own `threadPool` with `Executors.newFixedThreadPool(2)`. When the instance is collected, `getInstance` builds a new one with a fresh pool. Nothing shuts the old pool down, so its worker threads remain, and the two-at-a-time limit stops holding across rebuilds. I will make the pool a static field so that every instance shares one pool, and I will update the javadoc on `getInstance` to match. The prefetcher's single-thread executor has the same problem and needs the same treatment in its own class.

Several decode paths call `BitmapFactory.decodeStream(new FileInputStream(file))` and never close the stream. Each call leaks a file descriptor until finalization. I could wrap each call in try/finally, but `BitmapFactory.decodeFile(file.getPath())` already opens and closes the file itself, and the full-picture path already uses it. Switching all of them to `decodeFile` is shorter and consistent. After that the `FileInputStream` import is no longer used. The surrounding catch blocks can stay as they are.

In the item and full-picture loaders, the cache check is an if/else on whether the key is present. If the key exists but the bitmap it holds is gone (the cache probably stores soft references), the first branch finds null. It skips the callback, and the else branch that reads the local file or downloads never runs, so the view stays blank. Changing the logic so that the load path runs whenever `bitmap == null` covers both a missing key and a collected bitmap. It does not disturb the hit case, because a hit fires the callback and leaves `bitmap` non-null.

In the download method, the code that disconnects and opens a fresh `HttpURLConnection` for the next attempt sits inside the inner block that also holds the `break`. That means some passes that do not break probably try again on the same, already-consumed connection. I will move the disconnect and reconnect out one level, so every pass that continues starts on a new connection with the same timeouts and Referer. I need to re-read the whole loop to confirm that the condition and retry count still end it. The ad loader has the same "reconnect on a used connection" flaw and is being fixed in the same way. In the same method, `in` and `out` are declared without initial values and are only closed on the success path. I will initialize both to null and close them in a `finally` that checks for null. Closing a stream that was already closed normally should be harmless.

The sampled-decode cache key is built from `"7,"` plus the path. The same relative path under two storage folders, selected by `type`, therefore maps to one entry, and the wrong folder's image can be returned. Adding the type to the key separates them and keeps the `"7,"` prefix apart from full-size keys. The cache still clears when its size exceeds 4, so the extra keys do not grow it without bound.

Tests should cover the following. Rebuilding the instance after its soft reference is cleared must not add pool threads. A cached key whose bitmap is null must trigger a reload and a callback. Loading the same path with two different types must yield two distinct entries. A retried download must use a new connection. Decoding a local file repeatedly must not leak descriptors.